On 账户余额 the balance, frozen amount and withdrawable amount come from the stored wallet account. But the withdrawal screen it opens is handed a different, stale "balance" figure, not the balance just loaded. Its limits can therefore be wrong. After a withdrawal, returning to 账户余额 should show the lowered balance and withdrawable amount. The withdrawal screen should work from the balance the account screen just fetched, and both screens should stay consistent through a full withdraw-and-return flow. The tests should cover that whole journey, not two disconnected halves.

When MineBalanceActivity gets its account response, it reads "balance" into a double, writes it into App.user with setMoney, calls data(), and then reads the bank-card and pay-password flags. It never updates channelBalanceStr. The existing test shows what that costs. With the stored balance set to 1500 and frozen to 300, the intent for ExtractBalanceActivity carries "300.0" as its "balance" extra, which is not the balance the screen has just fetched. So the withdrawal screen starts from a stale figure. data() probably also reads channelBalanceStr, which would make the screen's own lines lag behind the fetched value.

The fix is one assignment. Right where App.user.setMoney is called, I set channelBalanceStr to String.valueOf(money), before data() runs. Then every load, including the one that probably comes on resume, refreshes the value that the screen shows and passes on. I could instead have ExtractBalanceActivity fetch the account itself, or read App.getUserMoney(). But the extra already exists and is the channel the code uses between these screens. Keeping the field in step with the response is the smallest change and keeps one source of truth per load.

The tests are where most of the work is. Today the withdrawal is tested in isolation. It builds ExtractBalanceActivity with a hand-made "balance" of "200" and then checks App.getUserMoney(). The account-screen test only asserts the odd "300.0" extra. That split hid the bug, because neither test followed the real intent from one screen to the next. I am merging them into a single test. It seeds a balance of 1500, frozen 300 and pay password "246810". It opens 账户余额 from the 服务 grid and checks the stored balance, frozen amount and "已设置". It then follows the actual intent into ExtractBalanceActivity and waits for the card line "示例银行(2222)".

From there the test tries 1300 and expects the toast "可提现金额不足". It then tries 500 and goes through InputPasswdActivity with the right password. It feeds the result back and waits for the stored balance to become 1000.0. The 1300 amount is useful because it sits between what can be withdrawn and the full balance. The check on the withdrawal screen probably works from the withdrawable part, and this amount pins that down. The assertion on App.getUserMoney() goes away, along with the App import. What matters now is what the screens display.

To check the return trip, the test has to pause and resume the account screen. For that I am changing fromTile to return the ActivityController rather than the built activity. The white-strip test then just calls get() on the result, and the class comment is updated to say the credit and the balance tiles both come from the grid. After pause().resume(), the test waits for tv_cash_withdrawal_amount_balance to read "700.00" and asserts tv_balance reads "1000.00". That pins down both that the balance reloads and that the withdrawable line is recomputed from the fresh value rather than a cached string.

There are a few edge cases to keep in mind. The response may lack "balance", in which case optDouble gives 0 and the extra becomes "0.0". That is a stored zero rather than a stale number, which is arguably better. The waitFor around the bank card line guards against the extract screen's own request finishing late. The waitFor on the store guards the asynchronous debit before resuming. Otherwise the resume could reload the old balance and make the test flaky.